Across the app, toast calls pass bare integers like 0 and 1 as the duration. That makes it hard to tell short from long at a glance, and lint flags them. The named Android duration constants should be used instead, with the same behaviour as today.

In SelectSDCardFileActivity, two toasts pass raw numbers as the duration. The one that rejects a file over 3M ("此文件大于3M，无法选择") passes 1. The one shown when there is no parent directory ("上一级目录不存在") passes 0. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So I can swap in the constants with no change at runtime. The file-size rejection stays long and the missing-parent message stays short. The literals only hide that intent. I am keeping SingleToast rather than switching to plain Toast, because only the argument is the problem. The file needs an import of android.widget.Toast for the constants.

The same cleanup runs through many other activities, fragments and dialogs that call SingleToast.makeText or Toast.makeText. Each one needs the same mapping, and each file that lacks the Toast import needs it added. Each 0 must become SHORT and each 1 must become LONG, never the other way round. There is no logic to test. A lint or compile check that no numeric duration literals remain is the useful check.